The add-money callback in CompleteChatOrderFragment has the generic name onItemClick. The same amount-selection callback is named differently elsewhere, for example onUserClicked in ChatChildActivity. The callback should have one descriptive name everywhere, so readers can tell it handles picking a recharge amount.

CompleteChatOrderFragment overrides onItemClick(ArrayList, int) from an interface. It takes the chosen recharge amount, converts it, truncates it to an int and closes the recharge popup. Its own onAddMoneyButtonClick also calls it directly with addMoneyAdapter.getItems() and position 0. The name onItemClick says nothing about add-money and could easily be confused with other list click handlers. ChatChildActivity implements what is probably the same callback as onUserClicked. I am renaming it to onAddMoneyItemClick in both places so the purpose is plain and the implementers agree.

Because the method carries @Override, the interface method itself probably has to be renamed, along with the adapter code that invokes it. Otherwise the build breaks. I still need to check every other implementer and caller of the old name. The direct call in onAddMoneyButtonClick must use the new name too. The body stays as it is, including the truncation of fractional amounts. This is a pure rename, so a successful compile is the main check. A test could confirm that tapping an amount and pressing the add-money button still reach the same handler with the same amount.